The document properties code keeps two parallel types for the built-in property ids. Callers pass one, and it is converted into the other by code before every lookup or creation. I want a single type used throughout, so these lookups stop translating back and forth and the two lists of ids can no longer drift apart.

Today `hasProperty`, `getPropertyTable` and `getOrCreateProperty` all take a `PropertyKey`, then immediately call `PropertyId.fromCode(key.code)`. After that they use only the resulting `id.code` to pick the table and test containment. `getOrCreateProperty` also builds the new `Property` from a `PropertyId`. The conversion adds nothing: the code already sits on the key. If the two enums ever disagree, `fromCode` could return something unexpected, or null, and `id.code` would then fail. I am collapsing onto `PropertyKey`, which carries the codes below 1000 for the summary section and from 1000 for the document summary section, plus a `fromCode` lookup. In this file I replace each `PropertyId` use with `PropertyKey`. Dropping the round-trip entirely is probably cleaner, but keeping the same shape keeps this edit minimal.

Other code has to follow. `Property`'s constructor probably needs to accept `PropertyKey`, and any remaining `PropertyId` users need a look before that type can go. `getPropertyTable`'s section choice on `propertyId >= 1000` stays the same. A test should check `hasProperty` and `getOrCreateProperty` for a key on each side of 1000. It should also check that calling `getOrCreateProperty` twice does not add a second entry to `allProps`.